Clean up the candle chart code and the trade-signal checks so they read consistently, without changing behaviour. The chart class spells out full package names such as java.awt.Color, java.awt.Dimension and java.text.DateFormat inline. LongSide decides "no signal" by comparing against a bare literal 0 instead of the TradeSignal value that means exactly that. Both make the code harder to read and easy to get out of step. Charts should look the same, and buy/sell evaluation should give the same results.

In CandleChart, drawing the chart sets a white background, a short date format on the DateAxis, and custom down and up paints on the CandlestickRenderer. getChartPanel fixes the panel's maximum, minimum and preferred size at 650 by 250. Each of these writes the class with its full package: java.awt.Color, java.awt.Dimension, java.text.DateFormat. I want to use the simple names. For that, the file needs imports for Color, Dimension and DateFormat if it does not already have them. I still need to check that none of those simple names clashes with another import in the file. If something else named Color or DateFormat were imported, the short form would become ambiguous or resolve to the wrong class. The values stay the same: the RGB triples, the 650×250 sizes and DateFormat.SHORT.

The related issue is in LongSide's fitness loop. longFlag and shortFlag are cleared when any buy-type or sell-type gene returns 0 for the date. TradeSignal already defines nop as 0, along with buy as -1 and sell as 1. Comparing against TradeSignal.nop states the intent and follows the constant if it ever changes. Since nop is 0, the result is identical today. Once that change is in, the Javadoc on nop saying LongSide tests it literally as "no signal" becomes false, so I drop it.

Nothing here should change output. A test should confirm that LongSide sets longFlag and shortFlag to 0 in exactly the same cases as before. It should also check that getChartPanel still returns a panel whose maximum, minimum and preferred sizes are all 650 by 250. Compiling cleanly is the main check on the import side.